The alarm-time helpers in FormatDate push a prayer alarm to the next day by adding a bare 86400000 literal. That magic number is hard to read and easy to mistype. The one-day offset should be expressed as a named platform constant, with alarm times unchanged.

Today the alarm-scheduling helper compares a target Calendar (cal2, set from parsed hour and minute) against the current time cal. If the target is not after now, it adds 86400000 milliseconds to move the alarm to tomorrow. The single-alarm variant always adds that same literal. The number is correct, 24 × 60 × 60 × 1000, but nothing in the code says so. A reader has to do the arithmetic to trust it, and a dropped or extra zero would silently break scheduling.

Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'll import android.text.format.DateUtils and use it in both places. That is clearer than defining a private constant in FormatDate. The behaviour is unchanged: it is still a fixed 24-hour offset, and across DST transitions it shifts the wall-clock time as before. Using Calendar.add(DAY_OF_MONTH, 1) would handle DST, but it is a behavioural change and out of scope here. A test should check that both methods still return today's or tomorrow's time exactly as before.